Verifying a single imported invoice row does nothing today: the import entry point in the invoice verify service returns nothing, so callers get no result and no verification is sent. It should verify the row for the logged-in user, exactly as rows from an uploaded import file are handled, and return the usual outcome. Separately, verify tasks created in at least two paths are saved without a data status, so they may be missed by anything that filters on it. Both problems leave import-based and manual verification incomplete for tenants.

Right now `invoiceVerifyImport(InvoiceVerifyBaseRequest)` is an empty stub that returns null, even though its signature promises a `Tuple3<Boolean, String, Tuple2<String, String>>`. Any caller that unpacks the tuple will probably fail on the null, and nothing reaches the verification pipeline. The other entry points already build an `InvoiceVerifyDTO` and hand it to `sendVerify`, so the machinery is there. The stub just never uses it.

I want the single-row import to behave like a row coming from an import file. The request already carries invoice number and code, paper drew date, check code, amounts with and without tax, and seller tax number. I copy those into the DTO and mark the verify way as `VerifyWay._5`, which I take to be the import way the file handler probably uses; I should confirm that against the handler. Tenant id, code, name, user id and user name come from `UserInfoHolder.get()`, an `IAuthorizedUser`. That is the same identity the rest of the request sees, so I don't need to pass it through the request object. Reusing `sendVerify` is better than writing a parallel path, because the result tuple, the task handling and any later behaviour then stay the same for every way in.

While tracing the task creation that `sendVerify` leads into, I notice that the `InvoiceVerifyTask` built there sets verify status, remark and process status but no data status. The same is true of the other task-building path that sets `VerifyWay._2`. Queries or jobs that filter on data status could skip these tasks. I set `DataStatus._1` in both places, next to the existing status fields. I should still check whether any other place creates tasks and has the same gap.

A test should import one row for a known tenant and user and check several things. The returned tuple is non-null. The outgoing verify request carries the row's fields and the user's tenant. The verify way recorded is the import one. The persisted verify task has data status `_1`. It's also worth checking that the file-import command and the one-row call end in the same stored state, and that the `_2` path's task now has a data status too.